When the no-product equipment request dialog is closed or its scope is cancelled while the request is still running, the view model treats the cancellation as a failure. It sends error analytics and tries to show an error state. A cancelled request should just stop quietly and not be reported as an error.

The request runs inside a coroutine launched in viewModelScope. It is wrapped in a try block with one catch-all `catch (e: Exception)`, which sends error analytics via sendErrorAnalytics and sets progressState to ERROR with e.toErrorState(). In Kotlin coroutines, cancellation is delivered as a CancellationException, and that is a subclass of Exception. So when the scope is cancelled during a suspending call, the generic handler swallows it. We then log a fake failure, the coroutine does not finish cancelling cleanly, and we may try to update state after the screen is gone.

The least invasive fix is a separate catch for CancellationException placed before the generic one, which rethrows it. This keeps the existing error path unchanged for real failures. The other option is checking `isActive` or the exception type inside the existing catch, but that is clumsier. A test should cancel the scope during the request and check that no error analytics are sent and the state is not ERROR. It should also check that a normal exception still produces both.